After login, a user whose account has no boarding tag, or whose boarding date is not positive, loses the onboarding answers they gave on the device. The welcome screen just clears the stack and closes. Those locally kept answers should be saved and sent to the server before the screen closes, so the user's choices are not lost.

After a successful login, the welcome activity saves the user through UserManager.saveUser and sets "splash_to_welcome" to false. It then branches on the user. If boardingBookTag is null or empty, or boardingUpdateDate_ms is zero or less, it calls ActivityStack.clearStack() and finish(). Otherwise it starts MainActivity. In the first branch the server has no boarding data for this account, but the answers the user entered on the device before logging in are never pushed. Nothing else on that path probably picks them up.

I'll import BoardingManager and call its saveLocalAndUpload() in that branch, before the stack is cleared. The call has to come after saveUser, so the upload runs for the newly saved user. I'll leave the MainActivity branch alone, because the server already holds boarding data there and uploading could overwrite it. I still need to check whether saveLocalAndUpload copes with an empty local store, and that it runs asynchronously so the activity can finish at once. I'll also update the comment above the branch. A test should check that the upload is triggered only when the tag is blank or the date is not positive, and never when MainActivity is started.